On the edit-profile screen, rotating the device while the avatar options sheet is open recreates the screen, and the sheet does not come back cleanly. After the screen is recreated, the sheet should simply be closed, so the user never sees a broken or unresponsive sheet.

Tapping avatarView in EditUserInfoActivity opens an AvatarOptions sheet through the supportFragmentManager. On recreation, the fragment manager restores fragments by itself. The restored AvatarOptions probably has lost whatever the activity handed it when it was first shown, such as its listener or captured state, so it reappears but cannot act, or may fail. I could rebuild that wiring after recreation, but the sheet is a short-lived choice. Closing it when it is restored is simpler and predictable. The user taps the avatar again if they still want it. The fix probably belongs in the sheet or in the activity's restore path, which still needs a look.

The test should drive this for real. It builds a fresh activity, clicks avatarView, waits until an AvatarOptions fragment is present, calls recreate on the controller, then waits until no AvatarOptions remains. I am adding this step to the existing test, after the back-press check, so the later edits still run on new activities.